The signup screen has three problems. The phone check treats an empty Editable as non-empty, so the user sees "must be valid" where the required-field message belongs. A number of the right length that fails the phone pattern is rejected without any error message. When the server's signup reply can't be parsed, the user gets the dialog whose OK button leads to Login, so a failure ends signup as if it had worked. The activity also never closes the Realm it opens. Failures should be reported plainly, and the user should stay on the form to retry.

In isValidPhoneNumber, the empty check compares the CharSequence itself to "". An Editable never equals a String, so an empty field skips the err_msg_phone branch. It then fails the length test, where only lengths from 10 to 13 inclusive pass, and gets "Phone number must be valid". A value of valid length, such as "0244123456", clears the length test. The method then returns the result of Patterns.PHONE, and a mismatch there sets no error and requests no focus. I'll compare toString() to "", and fold the pattern mismatch into the same condition as the length test, so both failures set the message and move focus. The trailing return of Patterns.PHONE can stay. It only runs after the pattern has already passed, and its comment should say that.

In the signup response handler, the JSONException branch calls showDialog(e.toString()). That dialog's OK button also goes to Login, so a malformed or incomplete reply drops the user out of signup. I'll call snackToast("Could not create new member") there instead, so the form stays open for a retry. SignupPhase3Fragment has the same path and needs the same treatment, through signupActivity.snackToast. Realm is opened in onCreate and never released, so I'll add onDestroy to close it, with onDestroyView doing the same in the fragment.

Tests should cover these cases: an empty field shows err_msg_phone; a 10-character non-phone string shows "must be valid" with focus on the field; a well-formed number passes. A server reply that parses as JSON but lacks its fields should leave the signup screen up and show the snackbar, with no dialog.